When connectivity changes before the internet is confirmed valid, the TV remote service briefly tries network time and then falls back: the sync source returns to 1 and AUTO_TIME becomes 0. Network time never stays on. Once the clock reports that it is on network time (source 2), the service should keep source 2 with AUTO_TIME at 1, so the set syncs from the network.

Today a CONNECTIVITY_ACTION broadcast with the clock on source 1 and AUTO_TIME set to an arbitrary 5 leaves AUTO_TIME at 0 and the sync source at 1. The service switches to source 2, gives up because the internet is not yet valid, and writes AUTO_TIME 0. The time actions probably turn that back into source 1, since TimeActionsTest expects AUTO_TIME 0 to give source 1. The fallback undoes the attempt it just made.

What I want is for the service to set source 2 and AUTO_TIME 1, then read the clock back. If the clock reports source 2, it leaves both values alone and does not retreat to source 1. I still need to check how the retry path behaves afterwards. The test should pin AUTO_TIME at 1 and the source at 2 right after the connectivity broadcast. It should keep the later INET_CONDITION_ACTION step, where the condition is 100, as the point where the internet counts as valid and the retrying stops.